RxBus event codes are bare integers spread across screens. Examples are 34 for refreshing the sale list after a logistics submit, and 32, 22, 41 and others elsewhere. Matching poster and listener means reading comments and hoping the numbers agree. I want every event code referred to by a meaningful shared name, so a mismatch is harder to introduce.

Today the `onEvent` override in SaleFragment switches on `case 34` and calls `getData()`. LogisticsActivity posts `new Event<>(34)` after a successful submit. The only link between the two is three comments saying what 34 means. The same pattern shows up across the app. For example, GroupListFragment passes 33 into `GoodsApi.orderPay` and also listens for 33, and SaleInfoActivity hands 41 to `CancelSale` and finishes on 41. One typo in either place silently breaks the refresh.

I'll put named constants on `Local`, such as `RX_SALE_LIST_REFRESH`, and use them on both the posting and receiving side. They must be compile-time constants so they stay legal as `case` labels. I'm not using an enum, because `Event` and the `GoodsApi` helpers take an int code. Each name must keep the old numeric value, because other screens that aren't converted yet may still use literals. The explanatory comments about 34 become redundant and can go. Any test should confirm that a logistics submit still causes SaleFragment to reload, and that no two constants collide.